When an SOS request to the Bluetooth device fails, the main screen gives no reaction. It reacts only to the success broadcast. The app should notice the failure and respond to it, so the user isn't left thinking an emergency alert went out when it did not.

MainActivity builds an IntentFilter, mFilter, with a list of "com.braveto.helo.*" actions: firmware update results, progress, firmware version and new app version. For SOS it lists only BLE_SOS_REQUEST_OK. A broadcast signalling a failed SOS request is therefore never delivered to the activity's receiver, and the failure passes silently. The fix is to register "com.braveto.helo.BLE_SOS_REQUEST_FAIL" next to the OK action. It goes into the same filter, not a separate receiver, because every other device event already flows through that one receiver.

Registering the action is only half the job. The receiver's onReceive still needs a look. It needs a branch for the fail action, probably a message to the user and a reset of any pending SOS state. The sending side needs checking too, to confirm it broadcasts exactly this string, since a single-character mismatch would drop the intent. A test should send the fail broadcast while the activity is registered and check that the failure handling runs. It should also confirm the OK path still behaves as before.